The rewards model JSON adapters, such as RewardCouponDataJsonAdapter, route their null and missing-field errors and the defaulting-constructor marker through a project-local helper, json.GeneratedAdapterSupport. The adapters should use Moshi's own support utilities instead, so they match what Moshi expects and don't depend on a separate in-house copy of that logic.

RewardCouponDataJsonAdapter reads the object and fills couponRewardsList only when the selected option is 0. If the list decodes to null, it throws GeneratedAdapterSupport.unexpectedNull with "coupon_rewards_list" for both the property and the JSON name. After the object closes, a list that never appeared leads to GeneratedAdapterSupport.missingProperty. The sibling adapters in this package follow the same pattern. RewardCashDataJsonAdapter also passes GeneratedAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaulting constructor.

My plan is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in place of the helper, keeping every argument unchanged. That includes the distinct "name" versus "game_schedule_name" pair in RewardCashInfoJsonAdapter. Adding a wrapper would just recreate the indirection I am removing. The marker is the one point to check: if Util.DEFAULT_CONSTRUCTOR_MARKER is a different class from the one the model constructors declare, the reflective lookup fails at runtime, so that still needs a look. Every adapter in the package has to switch over, and GeneratedAdapterSupport may then be unused. Tests should cover a JSON null list, an absent list, and the default-constructor path in RewardCashData.